Some local variable names in the update flow make the code hard to follow. The value read from `UpdateInfoStore.getIgnoreVersionCode` is held in a variable called `patchVersionCode`, even though the comment and the log line both call it the ignored version code. The stored install info is held in a variable called `ifi`, which says nothing about what it is. Readers should be able to tell what each value means from its name, without misreading the ignore code as a patch version. The update check, notification and install prompt must behave exactly as they do now.

In the method that starts the update check, the code reads the ignored version code from `UpdateInfoStore.getIgnoreVersionCode` into `patchVersionCode`. It logs that value under the label "ignoreVersionCode: ". Online, it hands the value to `CheckCallback`. Offline, it passes it to `UpdateEngine.getPendingPath`. In two other places, the dialog path and the notification path, the result of `UpdateInfoStore.getInstallInfo` sits in a variable called `ifi`. In the dialog path it supplies the title and change log. In the notification path it supplies the app short name.

The problem is only with the names. `patchVersionCode` contradicts the comment above it and its own log label, so a reader could think a patch version is being handed to the check callback. `ifi` is an unexplained abbreviation. I'll rename them to `ignoreVersionCode` and `installInfo`. That matches the getter, the comment and the log label, which already say "ignore".

I'm keeping the change to renames only. I won't restructure the offline branch or rename `patchPath`, which still describes the pending file path that is returned. Every use of each variable has to change at the same time: the log call, the `CheckCallback` constructor, the `getPendingPath` call, the title formatting, the change log and the app name ternary. The log text stays the same. The null handling stays as it is. A null install info still leaves the dialog title and message null, and still leaves the notifier's app name null. Whether `getPendingPath` should be keyed by this particular value is a separate question. I'm not changing that here, and it still needs its own look.

Because nothing observable changes, a test should pin down the current behavior. Offline with no install info, the dialog gets a null title and message. With null update info and a stored install info, the notifier receives that info's short name. The value from `getIgnoreVersionCode` should reach both `CheckCallback` and `getPendingPath` unchanged. This fits a wider naming cleanup in the ad code that happens alongside it.